The backup optimize dialog sets its message text about not-yet-backed-up items from inside a background coroutine. Touching the view off the main thread can crash the dialog or leave the text unreliable. The message should still be worked out the same way but shown safely on the UI thread.

Inside a coroutine, the dialog filters localFilterAlbumItems for entries with isLocalOnlyData. If any exist, it builds a SpannableStringBuilder from R.string.backup_optimize_message with the count and applies a ForegroundColorSpan in ui_theme_primary. Otherwise it uses backup_optimize_message2. The result is assigned straight to binding.backupOptimizeMessage.text. Dispatchers is imported, and this launch probably runs on Dispatchers.IO, since the filtering looks meant to stay off the main thread. That means the TextView is being written from a worker thread, which Android does not allow.

I'll keep the filtering and string building where they are and compute the message into a local value. Then only the view assignment moves into withContext(Dispatchers.Main), which needs the withContext import. This keeps the possibly heavy filter off the UI thread, unlike switching the whole launch to Main. One edge case: if the fragment's view is gone by the time the main block runs, binding access could fail, so lifecycle handling still needs a look. A test should confirm the text is set on the main thread for both branches: the coloured count message and the fallback string.